Location sharing in chats is broken at both ends. Choosing "location" from a chat's files menu does nothing, and tapping a received location message does not open the map. The location picker also sends its message outside the open chat's normal message flow. The user should be able to send their current position from the menu and open a received one on the map screen.

This behaviour, along with photo auto-download under the low data usage setting (with tap-to-download and cancel) and sending emoji and built-in stickers from the emoji panel, needs end-to-end test coverage.

Right now `ChatFragment.onLocationClick` is an empty override, so the files menu's location entry is dead. The message click handler opens the gallery for IMAGE and VIDEO, but nothing happens for LOCATION. `MapLocationPicker.sendLocation` builds its own typed message through `ChatMessageService.createTypedMessage` and hands it to `sendMessage`. That differs from how the chat's presenter creates messages, so the location message is probably not stored in the open conversation the usual way.

My plan has three parts. `onLocationClick` goes through `requestLocationPermission`; I prefer that to starting the picker directly because the permission flow then runs first. The picker calls `createMessageInCurrentConversation` with the "latitude*longitude" text. The click handler splits `msgInfo` on "*" and starts `ScreenMap` with the latitude and longitude as floats.

The tests need a fix in setup first. Each test gets fresh preferences, which hold the phone's own keys, but the app's in-memory cache of peers' keys survives from the previous test. Messages from the peer would then fail to open. Before each test I set `MainApplication`'s main context to the Robolectric application and call `CryptManager.deleteMyKeys()`. I expect this to clear that cache, but that still needs a check.

The auto-download test (E5/E17) signs in ME, then PEER, and builds three photos from the peer.
- The first photo is delivered with defaults and must reach status 3 with a non-empty saved file.
- Next, the test opens `LowDataUsageFragment` through `BaseFragmentActivity` and clicks both the Wi-Fi and cellular switches. The second and third photos must then wait for a tap (status at or below -5), and the second must have nothing saved.
- Tapping the second downloads it.
- For the third, I hold `StandInServer.current()` locked so the network looks slow. A tap must then show a file transfer id, a visible progress bar and a visible cancel button. Cancelling must leave no file and status -5.

A new photo below the screen gets no row, so a `rowOf` helper scrolls the list to the message and idles the looper before looking up the row. `waitsForATap` uses it as well.

The emoji test (E9) opens the emotions button and picks the first smiley in `SmileGridScreen`. It sends the smiley and expects the last sent text to equal the input. It then goes to the emoji pager's last page, the built-in pack. There it expects one list row with two children, and clicks the first child. The result must be a STICKER message with `msgInfo` "1000_1000".

The location test (E7) covers both directions.
- Sending: the test grants fine location, triggers the LOCATION menu action and takes the started picker intent. It seeds the location manager's last known GPS position with 40.5, 44.25. The picker's coordinates field must read "40.500000, 44.250000", and sending must give a LOCATION message with `msgInfo` "40.5*44.25".
- Receiving: the message is relayed to PEER, whose chat shows the row. Tapping the row's image must start `ScreenMap`, which must show the same coordinates.

The map service's host has to be unreachable so its static picture stays a placeholder and the test does not touch the network. I install a `ProxySelector` that routes only that host to a dead local proxy, and restore the default in a `finally`.